The board panel draws two things wrongly. The connector line that runs from the piece preview to the custom button overshoots when the panel is scrolled, so it ends past the button. The highlight box behind the remove button on a selected cell is painted with the wrong paint, so the green background does not show. Both should render as intended.

In the drawing code, the horizontal line from the piece image ends at scrollOffset plus customButton.left plus customButton.width minus 10. Nothing else on that row adds scrollOffset: paletteButton.left is set from customButton.left alone. That suggests customButton.left is probably already in scrolled coordinates, so adding scrollOffset again counts the scroll twice, and the line drifts away from the button. I am removing scrollOffset from the end point so the line ends at the same position relative to customButton as the palette button does. I need to confirm that customButton.left really does include the scroll. If it does, the line's start and end move together with scrolling.

The second problem is in the cell loop. paint2 is set to ARGB 255, 0, 255, 0 just before the rectangle behind removeButton is drawn, but drawRect is called with paint. So the green never reaches the screen, and the rectangle takes whatever colour paint last had. Passing paint2 fixes this. I am not adding a separate Paint object, because paint2 is already used as a scratch paint in this method. A check should scroll the panel and confirm the line ends 10 pixels before the right edge of customButton. It should also confirm that the box behind the remove button is green.